The logout service's REST address is hard-coded in its provider, as are the addresses of the other identity and notification clients. Pointing the app at another identity host means editing code in several places. The host should come from configuration so that each build can target its own backend.

Right now provideAuthService builds its Retrofit client for LogoutApi against a literal identity URL ending in the "auth/" path. The sibling providers each carry their own copy of the same host with different path suffixes. To swap the host, someone has to find and edit every literal, and it is easy to miss one. I'll give provideAuthService a baseUrl: String parameter and let the component pass it in. The component builds that value from a host string resource plus the path, here "api/v1/auth/".

I'm keeping the path at the call site and not splitting host and path inside the provider, because the version and auth segments differ per service. The interceptor and authenticator wiring stays as it is. The trailing slash has to survive, since Retrofit rejects a base URL without one and relative paths should resolve under "auth/". Probably the resource value needs its own trailing slash too. A test should check that LogoutApi requests hit the configured host under the auth path.